The world clock screen does not behave as a normal androidx fragment. Its setup, view binding and result handling sit in methods with unclear names that do not match the Fragment callbacks, so the list, the add flow and the edit toggle cannot be relied on. The drag list and the city storage also come from unclear places. The screen should build its view, show the city list, toggle edit mode, and handle the city picker result through the standard lifecycle. Cities must stay saved after every reorder or addition. Deleting a city in edit mode should work and be saved too.

Today WorldFragment overrides P, e0 and H. It calls n() for a context, v0 to launch the country picker, and B for strings, and it saves the list through d.c.b.b.a.A. None of these names match the androidx Fragment API: P stands where onCreateView belongs, e0 where onViewCreated belongs, and H where onActivityResult belongs. Because of that mismatch, the framework cannot be counted on to inflate the layout, bind the add and edit buttons, or deliver the picker's result. The drag list also comes from com.ios15pro.clock.custom.list rather than the mobeta DragSortListView library.

I want to rename these to their real meanings rather than add thin wrappers that forward to the old names. Wrappers would leave two names for every callback and keep the unclear storage call alive. So P becomes onCreateView and e0 becomes onViewCreated. H becomes onActivityResult, n() becomes getContext(), v0 becomes startActivityForResult, and B becomes getString. Persistence goes through AlarmStorage.saveCities, matching how TimerFragment is moving to AlarmStorage.loadTimer and saveTimer. Every place that saves the list makes the same call: the drop listener after a move, and onActivityResult after a city is appended. I also update the class comment and the note that request code 1 must match the check in onActivityResult.

The fragment declares WorldAdapter.WorldAdapterListener, and that interface requires onRemoveCity. The adapter wires each row's tv_delete to listener.onRemoveCity(city) and shows the button only in edit mode. I implement the callback in the fragment: remove the item from cities, notify the adapter, and save. Removal uses ArrayList.remove(Object). The adapter passes the same instance it got from the list, so this removes the right entry even if CityItem has no equals of its own. If CityItem does define equals, two identical cities could be confused, which needs a look.

One edge case is getContext() returning null once the fragment is detached, for example if a drop or delete lands during teardown. Whether saveCities tolerates a null context still needs a look; the old calls had the same exposure through n(). The visible part of the edit toggle sets drag enabling, add button visibility and the button text. I should check that it also flips the adapter's editMode, or the delete buttons and drag handles will never appear. The R.id.tv_delete, R.id.drag_handle, tv_name and tv_time ids must exist in the row layout. fragment_world must reference the library DragSortListView class, or inflation will fail.

A test should pin down several things. Opening the fragment inflates fragment_world and binds both buttons. Tapping add launches ActivityChooseCountry with request code 1, and a RESULT_OK result appends the city and saves it. Any other result code is ignored. Toggling edit switches the label between done and edit and hides or shows the add button. A drag-drop reorder is saved, and deleting a city removes it from the list and from storage.